RenderLambda stores its colors source, and takes it in the constructor, as the local type Flow3, where the intended type is a standard kotlinx.coroutines Flow. The same replacement is being made in interfaces such as PolicyProvider, ResultFactory and ItemsProvider. RenderLambda should accept and expose a standard Flow so it fits the code around it without casts or adapters.

RenderLambda is a Function2 that replays a UiHelpers.render call using arguments captured when it is created. One of those is the colors source: the second constructor parameter, flow3, is typed Flow3 and stored in the public field colors. Other parts of the project are moving from Flow3 to kotlinx.coroutines.flow.Flow. PolicyProvider.getPolicy and ResultFactory.create now return Flow, and ItemsProvider now extends Flow. If RenderLambda keeps Flow3, whoever builds it would have to pass a value of the old type, or the two sides would stop lining up. I could keep Flow3 and convert at the call site, but that would keep a local type alive for no benefit.

So I retype the colors field and the constructor parameter to Flow and add the import. Nothing else in the class changes. The assignment to colors stays the same, and the other fields keep their types, including typography as a Poller and shapes as a SessionState. Callers that construct RenderLambda, and anything that reads colors, probably still pass or expect Flow3 and need a look. A test should build a RenderLambda with a standard Flow and check that colors returns the same instance.